Every answer button in the quiz screens plays a short "correct" or "wrong" sound. Each tap creates a new MediaPlayer that is never released. A user who taps through many questions, or taps wrong answers over and over, keeps piling up native player instances. That wastes memory and audio resources, and it can eventually make sounds fail or the app misbehave. Each feedback sound should still play exactly as it does now, and its player should be released once the sound finishes.

In Z265 the four option buttons each call MediaPlayer.create(Z265.this, R.raw.wrong or R.raw.correct).start() as a one-liner. The player is never kept or released, so every tap leaks a native player until the garbage collector gets to it, if it ever does. The correct-answer handler also starts the Z266 activity just before the sound plays. Because of that, the sound outlives the visible screen, and nothing in onDestroy could reasonably own that player.

Each player should own its cleanup. I keep a local reference and attach an OnCompletionListener that calls release() on the player passed in. Only after that do I call start(). Storing a field and releasing it in onPause or onDestroy is one alternative. It would cut off the correct-answer sound when the next activity opens, and it handles repeated fast taps badly, since every tap makes a separate player. A shared SoundPool would be cleaner, but it is a bigger restructuring across dozens of nearly identical quiz classes. The same three-line pattern can be applied everywhere with no change in behaviour, and the other quiz activities such as Z140, Z141, B79, B166, B167 and Z111 get the same listener. The rest probably need a sweep too.

One edge case: MediaPlayer.create can return null if the resource fails to load. The old code would already have thrown there, and this version does not add a check, so that risk stays as it was. Whether a sound that is still playing gets released if the process dies is outside this change. A test should check two things: tapping a wrong option plays the sound once and the player is released after completion, and many rapid taps leave no growing set of live players.